The view extension helpers (setGone, show, showToast, setOnClickBlock and the like) are imported from many different packages across screens. The course-select screen still pulls them from com.dorsara.cn.base.ext. Every screen should use one canonical home for these helpers, so they are defined once and stay consistent.

The course-select activity imports setGone, setInvisible, setOnClickBlock, show and showToast from com.dorsara.cn.base.ext. Other screens import the same-named helpers from app.shared.core.ui.util, app.common.ext, app.base.core.common.ui, lib.core.app.ui.util and more, so several parallel copies exist. They can drift in behaviour, for example if one show sets VISIBLE differently or one showToast uses a different duration, and they make the code harder to navigate. These other call sites are all moving to app.ui.util, so this file should point there too. I only repoint the imports and leave every call untouched. That is enough as long as app.ui.util offers these five functions on the same receiver types with the same parameters, which still needs a check.

Once nothing references it, the old base.ext package can probably be deleted, but first I need to search for leftover importers. No real behaviour test applies here. The bar is that the module compiles, and a quick manual check that hidden views, toasts and debounced clicks on the course-select screen still behave as before would confirm the shared helpers match.